Nav bar binding adapters are split across two classes, AtmosBindingAdapters and AtmosBindingAdapters2. The free dive create screen and several other screens call the left/right click and loading adapters through the second one. That makes it hard to know where an adapter lives and easy to wire things inconsistently. All nav bar adapter calls should go through the single AtmosBindingAdapters class, with no screen depending on AtmosBindingAdapters2.

In the free dive create binding, the full-rebind branch wires navBar's left and right clicks to navBackClickCallback and navSaveClickCallback through AtmosBindingAdapters2. The menu field listeners in that block go through BindingAdapters, and the file already imports AtmosBindingAdapters. So AtmosBindingAdapters2 is an extra import that only serves these two nav calls. The other screens are in the same state: NormeLia, ActivityPelsaLin, TidesEditor, Tides, Password and EvnoTor. Some also call setNavRight1Loading through it. I'm pointing every one of them at AtmosBindingAdapters, keeping the arguments and the dirty-flag conditions as they are, and dropping the AtmosBindingAdapters2 imports.

This only compiles if AtmosBindingAdapters exposes setNavOnLeft1ClickListener, setNavOnRight1ClickListener and setNavRight1Loading with matching signatures. I still need to check that, or move them there. Whether AtmosBindingAdapters2 can then be deleted depends on whether anything else still uses it, so I'll search for it. Any layout-level annotations on those methods have to be unique, or two adapters could claim the same attribute. A test should confirm that back and save on the free dive create nav bar still fire the same callbacks, and that the right-button loading state still follows the view model on Password and EvnoTor.